In the notes list, if I drag a row to a new place and then swipe a row away, the app clears the note of a different entry than the one I swiped. Swiping should always clear the note of the row actually swiped, whatever the order.

Today the notes fragment listens for onItemRangeRemoved on the adapter and clears the note on NoteManager's entries from positionStart for itemCount entries. That only works while the adapter's rows match NoteManager's order. A drag reorders only the adapter's list, since moves are not observed. After a drag, the reported position points at the wrong manager entry. Using positions needs an order that drag breaks. Instead I compare identities. I take NoteManager.getEntries(), remove everything the adapter still holds, and clear the note on whatever is left. For that, the adapter needs to expose its full item list. I use that list, not the displayed rows, so an active filter does not make hidden entries look removed.

A few things still need checking. I must confirm that getEntries() returns a copy, because removeAll would otherwise change the manager's own list. I must also confirm that the adapter has dropped the item from its full list before it notifies. The onItemDismiss comment should now name only FavoritesFragment as the one that looks up positions. A test should add notes on two entries, drag row 0 onto row 1, and swipe row 1. It should then assert that only KZT/02 keeps its note.